The eligibility list adapter works, but it is hard to read and review. Inside the row-building method, the item being rendered and every view it fills have one- or two-letter names, so a reader has to keep going back to the layout lookups to see which field lands where. The constant for ordinary rows is named as if those rows were sections, which they are not. Its item accessor also has a cast that adds nothing. I want it clear on sight which value goes into which view, with no change at all to how the list looks or behaves.

Today getView takes the item at the position as pE and, for a header, looks up a TextView called x and sets it to the header name. For a normal row it inflates eligibility_list_item and takes views t, u, v, w, x and i. These are the partner name, description, valid-from, valid-to, discount and icon. It fills them from pE: padded date strings, a discount line built from the type name and rate, an ENROLL or ACTIVATE button configuration driven by getDefaultValue, and either the logo bitmap or a transparent drawable. getItemViewType returns HEADER or SECTION depending on isHeader(), and getItem returns data.get(position) cast to PEligibility.

Nothing here is broken in behavior. The problem is legibility. The same letter x means the header name in one branch and the discount view in the other. The mapping of letters to layout ids has to be rebuilt every time someone touches a line such as discountText or the tag string. SECTION is also a misleading name for the non-header rows: they are individual eligibility entries, not groupings. The groupings are the headers.

So I'm renaming only. pE becomes eligibility. The views become partnerName, description, validFrom, validTo, discount and icon, matching their layout ids. In the header branch, x becomes headerName. SECTION becomes ITEM, keeping the value 1 so the view-type numbering is untouched. I'm also dropping the cast in getItem. The class uses ArrayList and extends ArrayAdapter<PEligibility>, so data is probably declared with PEligibility as its element type, and I need to confirm that before removing the cast so it still compiles. If data turns out to be a raw list, the cast has to stay.

I considered going further, since the code invites it. The comment notes that each row is inflated fresh and convertView is ignored, which points toward a view-holder and reuse. The discount and button logic could also be pulled into helper methods. I'm not doing either here. View reuse would change behavior, because the "1" branch sets the button to GONE and any other non-null value leaves it as the layout defines it, so a recycled row would carry that state over. That needs its own careful work and testing. Extracting helpers would mix structural changes into what should be a change a reviewer can check purely by name correspondence.

Because every change is a rename of a local variable, a private constant or a cast, nothing outside this class should need to change. The constants are private, and the locals never leave getView. I'll still search the project for any reference to SECTION in case something relies on it, although as a private field it shouldn't be reachable. All strings and behavior stay exactly as they are: "Discount: ", "ENROLL", "ACTIVATE", the '<'-joined tag, the spaces padding the dates, and the cents-to-dollars formatting. I'm checking each renamed reference against its original so no view gets wired to the wrong field. The risk in a rename like this is swapping two neighbors, such as validFrom and validTo.

A test should confirm the output is identical. For a header item, the header name text is set. For a percentage item, the discount reads as the rate followed by "%". For a flat rate in cents, the discount is formatted with two decimals. With a null default value the button reads ENROLL and carries the joined tag. With "0" it reads ACTIVATE and carries the identifier. With "1" it is gone. getItemViewType should still return 0 for headers and 1 for other rows.